Listing every cached order through getAllOrderInfos goes wrong because the preferences also hold "_status" companion values next to each order. Those entries get parsed as orders too. The list should contain exactly one OrderInfo per cached order, with no extra or broken entries from the status values.

Right now getAllOrderInfos walks every value in sharedPreferences.getAll() and feeds each value's string form to OrderInfo.jsonStr2Obj. The store keeps a "_status" companion value beside each order. Each of those is also turned into an "order", so the list comes back longer than it should, with entries that are probably malformed or null. I could filter keys ending in "_status" inside this loop, but that would repeat the key convention in a second place. The class already has getOrderIdSet() and get(orderId), and those presumably know which keys are real orders and how an order is read back. Going through them keeps all the parsing in one spot.

I still need to check that getOrderIdSet really leaves out the status keys, and what get returns for an id whose value is missing or fails to parse, because that result is added to the list unchanged. A test should store two orders, each with a status value, and assert that exactly two OrderInfos come back and that they match the stored orders.